When BotWebThread re-queues a checklist item, either to retry it or at the second place it rebuilds an entity from an item, the item's extra request headers are dropped. The rebuilt request then goes out without the custom headers the original one had. Items should keep their extra headers across these rebuilds.

In BotWebThread there are two places that build a new BotChecklistEntity from an existing item. The first copies the item with getRetry() + 1 for a retry. Both pass the identity, URL, name-values, cookies, referer, stage, level, page and the id/key fields, but they never call getExtraHeaders(). So on the next attempt the extra headers are lost. The fetch test probably shows this: a "loop" item that carries an X-Test header redirects past the limit, gets tried again, and the test expects the request recorded for "/loop" to still contain X-test=[yes].

The entity already has a constructor that takes extra headers directly after the referer; the tests use it. I'll switch both call sites to that overload and pass item.getExtraHeaders() in that position. I won't add a setter after construction, because that would leave a window where the entity has no headers. A null headers value should pass through unchanged, just as it does for items created without headers. The constructor's parameter order still needs checking so that stage, level and page don't shift. A test should confirm that a retried item carries its custom header on every attempt, and that the attempt count matches what the retry limit allows.